On the member stamp card screen, a user can tap the redeem/exchange button, or confirm a reached reward, and then press back before the server replies. When the reply then arrives, whether a failure or a success, the app crashes because the stamp card is no longer attached. A failure reply whose "msg" is present but blank or not a string is also mishandled instead of showing the no-connection dialog. Late replies should do nothing once the user has left the screen, and the app should stay on the member screen.

MemberStampFragment's network callbacks use `activity!!` when they show the no-connection dialog or the server's message. That covers both the redeem-check failure path and the reward-dialog failure path, which first dismisses its dialog. navigateToCouponExchange also calls `fragmentManager!!`. If the user presses back while a request is in flight, the fragment is detached by the time the callback runs. Those properties are probably null then, and `!!` throws. I want a detached fragment to bail out quietly: `activity ?: return` at each dialog call, and an early `val fm = fragmentManager ?: return` at the top of navigateToCouponExchange. Returning before `mainPresenter.fragmentView` is reassigned matters. Otherwise the presenter would point at a CouponExchangeFragment that never gets shown. ShopDetailFragment and MemberMyRewardsFragment have the same pattern and get the same treatment.

The message check is too loose. `t.get("msg") != null` accepts a JsonNull or a non-primitive, and then `.asString` would throw or show a blank dialog. I'll match ShopDetailFragment and require a JsonPrimitive with a non-empty string, falling back to the no-connection dialog otherwise. That needs the JsonPrimitive import. The `return` inside these lambdas presumably exits the enclosing callback, which is what I want, but it is worth confirming it compiles as a non-local or labelled return where needed. In the reward path, `dialog!!.dismiss()` still runs before the activity check, so the dismissal happens either way.

The test should open the stamp card and hold the calls. It triggers either the exchange button or a reached reward's positive button, presses back, and then drops or releases the held calls. It then asserts that MemberFragment is still on screen, with no crash and no navigation.